The AI stream goods adapter no longer builds. The item layout's binding fields and the SpannableUtil text helpers it calls have been renamed, so the adapter's references to the old names fail to resolve. It should compile against the current layout binding and the current SpannableUtil API and render goods cards exactly as before. That covers the thumbnail, name, description, score or price-range text, discount coupon price and original price, all at the same text sizes. The chat goods list is unusable until this is fixed.

In onBind, ChatAiStreamGoodsAdapter fills a data-bound goods row. It loads the thumbnail and sets the name and description through goodsNameText and goodsDescText. For the money line it calls SpannableUtil.appendScorePriceText when there is a positive score price. Failing that it calls appendPriceRangeText when price is positive, and otherwise it shows "暂无价格". It also builds the coupon text with buildCouponText and the original price with buildMoneyText. All of these pass size resources through named arguments such as textSize, intSize, iconRes and textSize2. The binding now exposes the views as tvGoodsName and tvGoodsDesc. SpannableUtil now offers setScoreText, setPriceText and buildCouponPriceText, and its parameter names have changed. buildMoneyText keeps its name but takes smallRes. Every one of these call sites therefore breaks.

I'll keep every call's arguments and values the same and only change the names. The risky part is the coupon call, because four dimension arguments must land on the right new parameters. The sp_11 value goes to firstSize, meaning the leading label. The first sp_10 goes to symbolSize. sp_14 goes to priceSize and the second sp_10 goes to smallPriceSize. The old pairing of textSize/iconRes and textSize2/iconRes2 makes me read it as label, symbol, main price, fractional part. I need to confirm that against SpannableUtil before relying on it. I also need to check that scoreSuffixSize and smallRes on the score and price helpers mean what textSize and intSize meant. If they don't, the sizes shift silently even though the code compiles. I'm keeping named arguments so a mismatch fails at compile time and not through a positional argument quietly landing in the wrong slot.

The existing comment already notes that a null price_info leaves stale prices on recycled rows. That is outside this rename, and I'll leave the logic alone. Other callers of the renamed helpers probably need the same treatment, so I'll search the project for the old names. For testing, I'd check that a row with a score price, a row with only a price range, a row with no price, and a row with a coupon and show_price all render the same spans and sizes as before. A show_price of zero should still hide tvShowPrice.